The data binding classes, TitleFontImageBinding among them, override and call base-class members through single-letter names like d, g, i, m, o and k. This makes the lifecycle impossible to follow or review. Readers have to guess which method executes bindings, which reports pending work, and which invalidates state. Every generated binding class should use the standard, self-describing data binding API names consistently, and behaviour must stay the same.

Right now TitleFontImageBinding overrides d() to clear dirtyFlags, g() to report whether dirtyFlags is non-zero, and i() to set dirtyFlags to 1 and then call m(). The constructor calls ViewDataBinding.k(...) with size 3 to map views. Then it calls o(root) and i(). Those roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag, so I rename each one to that name. The bodies stay as they are. The base-class renames have to land together with the renames in every subclass, otherwise the @Override annotations stop compiling. That is why PlayerTitleBinding, PaymentBinding, RoundedImageBinding3, QuoteItemBinding, ImageItemBinding and the other bindings change alongside this one. Where a constructor takes androidx.databinding.d_2, it becomes DataBindingComponent.

The superclass constructor argument order also changes from (root, 0, bindingComponent) to (bindingComponent, root, 0). MemoriesBindingBase probably needs its constructor signature updated to match, and I still need to check that. Comments that mention g() or i() by name should be updated so they don't go stale. A test should confirm that hasPendingBindings() returns true right after construction, because invalidateAll() sets the flag to 1. It should return false after executeBindings(). The casts at bindings[1] and bindings[2] should still resolve to tvTitle and font_image.